After the user comes back from the signing page, the foreground watcher only runs a generic resume hook and a pending-payment check. It should stop watching and wait for the signing outcome, so the sign flow finishes from the right place.

Right now, when the resumed activity is the same as `watchedActivity`, the watcher calls `PayManager.onResumed` synchronously and then launches `PayManager.checkPending()` on `UserManager2.scope`. That `launch` comes from `app.media2.CoroutineLauncher`. `PayManager` already keeps a `signPageWatcher` and has a way to remove it, but nothing calls that removal from here. So the lifecycle callback probably stays registered after the user returns, and the sign result is never awaited from this point. I plan to call `PayManager.unregisterSignWatcher(resumeActivity)` and then launch `PayManager.awaitSignResult()`. To make that call possible, `unregisterSignWatcher` goes from private to internal in `PayManager`.

The ordering matters. Unregistering is synchronous, so it finishes before the async wait starts, and the existing comment about ordering stays true. I also switch to the standard `kotlinx.coroutines.launch` on the scope. Once the watcher is unregistered, later resumes probably no longer reach it. That means the comment saying each return rechecks more than once may now be stale and needs a look. A test should check that resuming the watched activity removes the callback and starts the wait, and that resuming any other activity does neither.